Several tests each wipe their own piece of static app state that survives between runs in one JVM: the default event bus, the tap filter's last id, the WeChat API handle, and cached GET answers. A real phone starts every run as a fresh process. The reset should happen once, at app start in the test host, so no test has to remember to do it.

Right now `installWeChat` in the share-invite test uses reflection to null `ShareHelper.wxApi`. It does this so that the app builds a new WeChat API that sees the freshly installed WeChat package. `StepsTest` clears `EventBus.defaultInstance` in the same way. `MineTest` zeroes `ClickFilter.lastId` in a launch wrapper. Each of these is a workaround for static state that outlives a single test's Application. Because each fix lives in one test, other tests only get it if they happen to go through that path.

I'm moving all of this into `Host.prepare`. I add a small reflective setter there and reset the three statics before the app is pointed at the backend. That mirrors a fresh process start. With the reset in `prepare`, `installWeChat` only needs the signature reflection to stay. This assumes `installWeChat` runs before the app's next launch, and I probably need to check that ordering, because a WeChat API created after the install but before a relaunch would still be stale. The cached-answers wipe in `CoinDetailsTest` goes away as well, and I'll confirm that test still passes. A test should pin down that sharing an invite reaches WeChat after it is installed.